On the top-up screen, picking a different store clears the activity list. If that store's activities then fail to load, the charge button from the previous selection stays visible. The user can still commit a charge for an activity that belongs to the old store. When a store is picked, any leftover selection should go away, and nothing chargeable should remain until a new activity is chosen.

Today, when a store comes back from the picker, ShopActivityActivity calls adapter.setNewData(null) so the old store's activities cannot be tapped while the request runs. The comment there says the list stays empty on failure. The earlier pick is still held in selectitem, though, and commitbtn keeps whatever visibility it had. So after a failed load the screen shows an empty list next to a live commit button for an activity of another store. The fix is to reset that state at the same point the list is cleared, before UrlHandle.getshopactivty fires: null out selectitem and hide commitbtn. Clearing it only in the failure callback would still leave the stale button usable while the request is in flight. Clearing both up front covers success, failure and the loading window alike, and picking an activity afterwards is presumably what makes the button visible again.

The test gathers more through the picker and stubs voip/shop/store/actives to answer with state 0. It then returns a store with id 102 and waits for the request. It checks that shopStoreId was sent as "102" and that activity_shop_activity_commit is GONE.